The ice pack band fails to compile because it refers to the generated layout resources through a class named `R$layout`, which source code cannot reference. It needs to use the normal resource access so the market section module builds again and the rounded ice pack row still inflates.

Right now IcePackBand imports `com.soltator.marketsection.R$layout` and reads `item_ice_pack_rounded` from it in `createViewHolder`. The `$` form is how a nested class is named at the bytecode level. Java source can't import or use it that way. The way to reach the layout id is through the outer `R` class and its nested `layout` class. So I'm switching the import to `com.soltator.marketsection.R` and the lookup to `R.layout.item_ice_pack_rounded`.

I'm not renaming or adding a resource, and I'm not changing the inflation call, so the same layout id goes to the same inflater helper. The `binder.getClass()` null check stays where it is. It still runs early enough that an unassigned binder fails before inflation. Other classes in this module probably use the same `R$...` pattern and need the same fix, so I still need to check them. A build that compiles the module and inflates this view holder is the real check that this works.